Turning on thumbnails in settings works only until the app restarts. In a new process the shelf goes back to showing files without their thumbnails, even though the preference is still saved as on. The saved choice should take effect on every launch, as users expect.

The thumbnail switch lives in the static DocIn.FILE_SHOW_THUMB. The settings screen writes the "fileshowthumb" preference, but nothing at startup reads it back. ActivitySplash.init already loads autoupdate, account and installDocinReader from MY_SHARE_PREFS, so that is the natural place to load this one too. It should use false as the default, so that a fresh install keeps thumbnails off. I prefer this to having the bookshelf read the preference lazily, because every other launch-time preference is set up in the splash.

While in init, I want to stop it from running the startup path while the old-package uninstall wait is still pending. It should return early when old_package_Flag is set. The waiting thread then just breaks out of its loop, and the MSG_FOUND_OLD_PACKAGE handler clears the flag before Login() continues. The test should imitate a new process. It resets FILE_SHOW_THUMB to false, destroys the shelf, runs the splash service again, rebuilds the bookshelf and waits for the sync. It then asserts that the invoice's thumb is drawn as a BitmapDrawable.